The network ad tests for Kuaishou (KsAdsTest), GDT and Toutiao each carry their own private copy of the same steps. One copy loads an interstitial zone for a single platform and shows it. The other loads a native zone, attaches the first ad's view to the window and lets it run. Because these copies have drifted, a fix made in one suite, such as the Toutiao version coping with a native ad that has no parent view, does not reach the others. The suites should share one definition of these steps so that all networks are exercised the same way.

Right now KsAdsTest has a private shownInterstitial that loads the "interstitial" zone for a platId. It asserts the adapter class, waits for isLoaded, calls show() and idles 5000 ms. GdtAdsTest has the same method word for word. The native tests in KsAdsTest and GdtAdsTest each spell out the same steps inline: load "native", assert the adapter, wait, take the first NativeAdHolder, read "parent_view" from its content, add it to the activity at 300 by 300, attachAdView, then idle 10 ms. TtAdsTest already has a nativeAd helper for this, and it falls back to a FrameLayout when parent_view is null.

I am moving shownInterstitial and the TtAdsTest version of nativeAd into NetworkTestBase as protected methods, which also means NetworkTestBase needs a static import of assertSame. I could have pulled a new shared helper out of the Ks and Gdt inline code instead, but the Tt helper is a superset because it handles a null view. Lifting it means one behaviour everywhere. That null fallback changes nothing for the Ks feed (720), the Ks template feed (719), GDT native (667) or GDT express (103), because those tests already cast and used parent_view directly and so probably always get one. The template and express tests still need the concrete ViewGroup to find the "×" view, so they read parent_view back from the returned holder. The holder keeps it in its content map, so it is the same view that was attached.

In KsAdsTest, the private shownInterstitial goes away and the now unused View import is dropped. The assertions stay as they were: the feed tests still expect exactly "success" and "show", and the dislike test still clears ShadowLog before clicking. That keeps the point of each test unchanged while the load-and-attach steps are shared.